In Element, the lazily created per-namespace failure map is built by one anonymous LazyInitializer at the field and by a second, identical one inside clone(). The two copies can drift apart, so that a clone ends up with a different failure map setup than a new element. Both paths should build the map from one place, with behavior unchanged.

Today m_Failures starts out as an anonymous LazyInitializer whose initialize() returns a new ConcurrentHashMap with capacity 2. clone() calls super.clone(), which copies that reference into the copy. So clone() has to replace it, or the original and the copy would share one failure map. It does this by repeating the same anonymous class word for word, then copies the failures across by walking getFailureMap().keySet(). If someone changes the map type or its capacity in only one of the two places, clones would quietly behave differently from fresh elements.

I'll add a private static factory that returns a fresh LazyInitializer, and use it for both the field initializer and the reassignment in clone(). Making it static keeps the anonymous class from capturing an outer Element, so the initializer a clone gets has no tie to the element it came from. The field stays non-final because clone() still assigns it, and the key-copying loop stays as it is. A test should clone an element that has a failure and check that adding or changing a failure on one element leaves the other's map untouched.